Every SkuInfo ends up with a productGuid that holds the product's mapped id rather than its guid. Anything that reads productGuid to identify the owning product gets the wrong value. productGuid should carry the product's real guid, still unnormalised so a null stays null.

The constructor sets productGuid straight from productInfo.mappedId, and the javadoc on the field says the same. Meanwhile guid is already built from the mappedId the constructor receives, and title from productInfo.guid. So productGuid repeats mapped-id information, and the product's own guid never reaches a field meant to hold it. The cause is simply the wrong source field. I'll assign productInfo.guid and correct the javadoc to match.

I'm deliberately not wrapping it in Nulls.toEmpty like the neighbouring strings. The field is documented as copied as is, and callers may rely on a null meaning "no product guid". Whoever reads productGuid probably assumed the mapped id until now, so those call sites still need a look.

A test should build a productInfo whose guid and mappedId differ and check that productGuid equals the guid. It should also check that a null guid leaves productGuid null, while title becomes empty.